After a running execution is stopped with the Stop button, a later Execute in "execute multiple APIs" mode no longer runs properly. The stop from the earlier run carries over, so the user sees the new run cut short, and the only way out is to switch modes or run once in single-API mode. A new Execute should always start fresh, whichever mode is selected. The server tests should cover this. The API-document-name checks and the extra stub server they need can leave this test class, since they are not part of this fix.

In ExecuteButton, the stopExecution flag is reset to false only inside the branch that swaps the button icon to stopIcon. That branch is probably reached only on the single-API path. In multiple-API mode the reset never happens, so executeAndDisplay starts with the flag still set from the last Stop. The loop over the APIs then probably sees a pending stop and quits early. The cause is simply where the reset sits, not anything in the stop handling itself.

The fix I prefer is to move the reset below that branch, just before executeAndDisplay, with a short comment saying that a stop left over from an earlier run is cleared by a new run in either mode. I could instead add a second reset in the multiple-API path, but that keeps two places that must stay in step, and the next mode would probably miss it again. Clearing the flag at the one shared point before execution covers every mode. The reset has to happen before executeAndDisplay runs, and it only runs at the start of a new Execute, so it does not affect a Stop pressed during the current run.

In ServerTest, the existing stop test already runs a stop and checks that exactly one "<results " shows in the XML output and that the status bar's execution time is above zero. I extend it at that point: call options.setCurrentExecuteMultipleAPIs(true), execute netapp("<system-get-version/>") against the same stub, and assert exactly one "<results " in the output. Before the fix this should fail, because the stale flag cuts the run short. The option is shared state, so the finally block sets it back to false before closing the workflow. Otherwise later tests in the shared window would run in multiple-API mode without meaning to.

I also drop the apiDocumentNames test and the third stub server, old, which started with "--ontapi", "1.14" and "--dfm-version", "5.1.0". That server existed only for those document-name assertions. Without it, start() launches just cluster and seven, and the cleanup loop in finally closes just those two. Whether the document-name checks need a home somewhere else still needs a look, since they are not part of this fix. The mergeKeepsOneDocumentAndCommentsEachAnswerOnce test loses the stray comment that was above it but is otherwise untouched.

The test should pin down that after a stop, a multiple-API Execute returns a full results document. It should also leave the option turned off afterwards, so that no other test depends on the order the tests run in.